ProductModule3 is a vague catch-all module. It holds both the product-listing sorting positions and the filter mappers, so it is unclear where a binding belongs. Split it into modules named for their purpose, and point each provider factory at the module that owns its binding.

DimensionTwoFactory keeps a ProductModule3 field and takes one in its constructor and its create method. Its static provideDimensionTwo calls providePlpNewestSortingOptionPosition on that module. The name ProductModule3 says nothing about what it provides. Its sibling factories mix PLP sorting positions with filter mappers such as provideFilterMapper and the refinement value mappers, which makes the grouping hard to follow.

My plan is to move the PLP bindings into PlpModule and the filter bindings into FilterModule. Here that means retyping the field, the constructor, create, provideDimensionTwo and the class comment to PlpModule, while still calling the same providePlpNewestSortingOptionPosition method. A type alias or a subclass would keep the vague name alive, so I am retyping instead. Every sibling factory, and probably the generated component that builds them, has to move in step. DimensionOneFactory is the one to watch, because it now calls providePlpFeaturedSortingOptionPositions, so PlpModule must define that name. A component build test should confirm that each float position still resolves and that the graph compiles.